The call toolbar's layout code builds its views with bare numbers like -1 and -2 for sizes and a raw hex value for the status text's shadow color. Comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which is a sign the code isn't readable on its own. I'd like the toolbar's layout parameters and that color written so their meaning is obvious at a glance, with the comments adjusted to match. The toolbar must look and behave exactly as it does today: same sizes, margins, gravity, colors and touch handling.

Today CallToolBar builds its overlay in code. It makes a transparent FrameLayout root sized with (-1, -1) and a horizontal row sized (-1, dp(84)) with bottom gravity and a 10 dp bottom margin. There is also a status TextView sized (-1, dp(26)) whose shadow color is 0xFF000000. Each button is a vertical column sized (-2, -1) with 14 dp side margins, and the caption under it uses (-2, -2) with a 4 dp top margin. The comments beside the root and the column exist mostly to translate those magic numbers: "-1 is MATCH_PARENT", "-2 width is WRAP_CONTENT". That is the readability problem. Readers have to know the framework's constant values, and the comments can drift from the code.

The fix is to use the named constants on each LayoutParams class itself. That means FrameLayout.LayoutParams.MATCH_PARENT for the root, row and status view, and LinearLayout.LayoutParams.WRAP_CONTENT / MATCH_PARENT for the column and caption. These constants are inherited from ViewGroup.LayoutParams and hold the same values, so nothing changes at runtime. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere instead. Qualifying through the same class being constructed reads more naturally and needs no new import. For the shadow I replace 0xFF000000 with Color.BLACK, which is the same opaque black. The caption's Color.parseColor("#99000000") is a semi-transparent black with no named constant, so I leave it as is.

The comments need rewording rather than deleting. The root comment still earns its place because it explains why the root covers the whole host and why it is non-clickable. I keep that reasoning and drop the number translation. The column comment still explains filling the row's 84 dp height and the 14 dp spacing on each side, so I keep that part too. The existing note about 94 dp being the row height plus its margin doesn't involve the magic numbers and stays untouched. Some constructor calls get longer with the full constant names, so I wrap them onto a continuation line to stay within line width.

Because this is purely a rename of literal values, there are no real edge cases. The root stays non-clickable, the dp() sizes and margins are unchanged, and gravity settings are unchanged. I should still check the rest of the file for other bare -1/-2 LayoutParams arguments or raw color literals that only look like the ones I've covered. If any exist, leaving them would make the class inconsistent. I'll probably handle them the same way, but only where the meaning really is identical.

A test here would pin down that the generated layout is unchanged. For the root, row and status view it would check that the width resolves to MATCH_PARENT. It would check that the root's height is MATCH_PARENT, that each button column has WRAP_CONTENT width and MATCH_PARENT height, and that captions wrap content in both directions. It would also check that the status text's shadow color equals opaque black. Most likely this is done with an instrumentation or Robolectric-style test that inflates the toolbar into an activity.